Page tracking for the account login screen is broken. When the page opens, it reports its page name as a user ID, and when it closes, it reports the same name as an app ID. No real page start or end is ever recorded. As a result, the backend monitoring has no visit data for this page and mislabels the user and app identifiers. The screen should report a proper page start when it opens and a matching page end when it closes.

Right now `QihooAccountLoginPresenter.onCreate` calls `TraceReporter.getInstance().setUserId("login_account_page")`, and `onDestroy` calls `setAppId("login_account_page")`. These are identity setters, not lifecycle hooks, so the page name overwrites the user and app IDs and no page-start or page-end event fires. The other presenters follow the same pattern, and the comment in `CTLoginPresenter` talks about pairing with `onPageEnd`. The intended calls are clearly `onPageStart` and `onPageEnd` with the page name. I'll swap those in and keep the same string in both calls so the start and end match.

The same mistake exists in the phone, SMS, CM/CT/CU, captcha, web view and `PageViewManager` flows, so they all need the same fix. Otherwise the monitoring stays half broken.

A test should check that opening the page records one start for "login_account_page" and closing it records one matching end. It should also check that the user and app IDs are no longer overwritten with page names.